Loot bags have no loot tables of their own, so the modern loot path cannot give a bag's contents. Each bag rarity should draw from the same weighted item rows the old bag logic used, with identical weights, so that bag contents stay faithful to the original.

Today the bag rows (stack plus three weights for common, uncommon and rare, where a zero weight keeps an item out of that tier) are built inside `definition(Path baseline)`. That method then reads `potion-aspects.json` from the baseline and mixes in the old potion rows. Any code that only wants the item rows has to supply a baseline path and do file I/O. The loot table generator for bags only needs those rows, and so does a test that checks the shipped tables against them.

I'll split the row building into a separate static `rows()` that returns the `JsonArray` and needs no baseline. `definition` will call it and carry on as before, so its output shouldn't change. The other approach is to have callers build a `definition` and pick the entries back out. That would pull the potion data and I/O into the loot provider for no reason. `ModernLootProvider` will use `rows()` to write `bags/roll_<metadata>` and the per-kind bag tables. A test should check that each roll table lists exactly the rows with nonzero weight at that rarity, with the same weights, and that each bag draws 8 to 12 times.